The reserve list test that picks another day in the month calendar is unreliable. It gets the current month's grid page and works with it before the calendar has been opened, and only clicks the calendar button later. The test should open the calendar first and let the main looper settle before it inspects the month page, so that picking a day is checked against the calendar as the screen actually shows it.

Right now the test gets `thisMonth(screen)` and the today position while the calendar is still closed. The click on `R.id.calendar` only comes further down, just before it grabs the `dateviewpager` grid and clicks the other day's cell. So the month adapter is probably read before the calendar view has been set up or laid out. On top of that, nothing idles after that click, so posted work, including ButterKnife's debouncer re-enable, may not have run yet. I am moving the calendar click up to just before `thisMonth`, calling `idle()` right after it, and dropping the later click so the calendar is not toggled closed again.

This goes along with other fixes. The activity's `getDatePosition` now looks up the page that matches the month instead of assuming a fixed offset. The test base resets the debounce flag before each test and idles after each test. The test should pin down that clicking today plus `other` in the month grid fires `GetReserveEvent` for that day.